On the forgot-password screen, the phone number field misbehaves. Pasting or typing more than 11 digits gets regrouped beyond a normal mobile number. Some edits can push the cursor to a negative position and crash the screen. Leaving the screen while the verification-code countdown is running keeps the timer alive after the activity is gone. The field should stay at 11 digits and never crash, and leaving the screen should stop the countdown.

The TextWatcher on phoneEditText strips spaces, then rebuilds the text in 3-4-4 groups. It loops over the whole of newStr with no upper bound, so any input longer than 11 digits is still grouped and kept. Capping the loop at i < 11 limits the rebuilt string to a normal mobile number. Extra digits simply drop out of sb, and I don't need a separate length filter. The cursor logic computes start - before + 1 and clamps it only from above, against sb.length(). When before is larger than start, for example when a multi-character selection is replaced, the value can go negative and setSelection throws. Wrapping it in Math.max(0, …) fixes that branch. The sibling branch already guards against values below zero.

The screen also holds a countDownTimer for the code-resend button, and nothing cancels it. Its ticks probably keep touching views after the activity is destroyed and keep the activity from being freed. Cancelling it and nulling it in onDestroy before super handles this. Tests should cover pasting 14 digits, replacing a selection at the very start of the field, and finishing the screen mid-countdown.